The animation and intent helper in the webtemplet package is called from many click listeners through a class named m_2, with methods called C, D, s, e and c. Reading any listener tells you nothing about what those calls do, and the inline comments that echo the names, like "m_2: C", help no more. Give the helper class and its methods descriptive names so that call sites read clearly. Behaviour and arguments must stay the same.

Today this listener's onClick calls m_2.D(view, 422L, 10f) in case 0, m_2.C with two floats and a duration in two other branches, and m_2.e(108, 552, 108) to get an Intent that it then points at VcejztxtaowfjotecuActivity with setClassName. Other listeners also use m_2.s (view, two equal floats, duration) and m_2.c() with no arguments. The arguments make the roles fairly plain. D takes a view, a duration and an angle, so it rotates. C takes a view, x and y offsets and a duration, so it translates. s takes equal x and y factors, so it scales. e and c return Intents. What e does with its three ints is unclear, though the name newIntentAfterMax suggests it computes a max and then builds a fresh Intent. I still need to check that against the helper body before I settle on the name.

I'll rename the class itself to ListenerAnimHelper and give its methods the names rotateView, translateView, scaleView, newIntentAfterMax and newIntent. A thin wrapper would leave two names for the same thing, so I won't add one. Signatures and argument order stay exactly as they are, so every call site only changes its identifier.

Every importer of com.anythink.basead.webtemplet.m_2 has to move to the new name. That includes DatabaseClickListener, ActivityUpdateRunnable, ActionClickListener6 and ClickActionListener, plus any other files still using it. Comments that mention m_2.C or "m_2: e" need updating too. A successful compile after the rename, with no remaining references to m_2, is the main check.